Signing out from the tech support screen has to leave the app signed out after a restart too. The stored sign-in state should drop its tokens but keep the server configuration and client registration, matching how the welcome screen handles sign-out.

When the logout activity returns, `onActivityResult` treats any non-zero `requestCode` as that return, whatever the `resultCode`. It reads the state with `sessionManager.getAuthState()` and builds a fresh `AuthState` from the old configuration. It copies the last registration response only when one exists, saves the result with `saveAuthState`, and signs out to the welcome screen. The session holder is moving to an `AuthStateManager` that exposes `getCurrent()` and `replace()`, and `replace()` writes every change to its own preferences file. The old method names have to go from every caller, including the splash and welcome screens.

I keep the clearing logic as it is and only switch to the new calls. This path does no null check on the current state, unlike the first-run branch in the welcome screen. That is fine because `getCurrent()` returns a new, signed-out state when nothing is stored or the stored JSON fails to parse. The old comment's mention of `c()` and `b()` is unclear, so I leave it alone. A test should return from logout with a non-zero request code and check two things: the stored state keeps the configuration and registration, and `isAuthorized()` is false after the manager reloads from preferences.